The type that holds an account's cookies is named `Config`. That name suggests settings, not a cookie store, so code that builds a `WikiApi` or hands cookies to a login flow is confusing to read. The type should carry a name that says it is a per-account cookie jar, with no change in behaviour.

Today `Config` is built from a list of saved cookies plus a callback. It goes into `WikiApi`, then into `ReadWriteStore`, and `Token` installs it as the cookie jar on the read client. In the step-5 branch of `ContinuationTask`, it arrives as `input`. That branch reads the current user, and if the user is not anonymous it stores `config.entries` on the new Fandom account. The type sits next to `ViewConfig` and `ConfigOption`, so the name misleads. `Token` makes it worse: its constructor calls the same object `config`, and its `jobManager` parameter is also cookie-related.

I am renaming the type to `AccountCookieJar` everywhere, not just adding an alias, so the old name disappears. Every construction site has to follow: the site lookup, the sync worker, the web-view login, the test helpers, and the Java lambdas that cast to it. In `Token`, `holdInSeconds` still defaults to true only when an account jar is present. Tests should keep passing with no change in behaviour. I also still need to check that `entries` and `snapshot()` keep their names.